On the event tickets screen, loaded content containing a Directions widget should give that widget its map hover view instead of toggling the transit directions bottom sheet, which is the wrong surface for this. Only the first valid Directions widget should count, and content without one must leave the view untouched. Reloading should never push an empty trigger. Listing cancellations must keep working with the transfer/sell controller's current call signature.

Today handleDirectionsIfNeeded casts the emission to DayOfEventData.Content, takes the first WidgetsResponse.Widget.Directions, asks shouldShowTransitBottomSheet(), and calls showDirectionsBottomSheet() or hideDirectionsBottomSheet(). Non-content emissions and responses without a Directions widget leave things as they are. I keep that "nothing changes" rule but switch the effect to the widget's map hover view and pick the first valid Directions widget rather than simply the first one. I move the logic into a separate top-level function that takes the presenter and the widget data, so the toView extension stays a one-liner and the selection rule can be tested alone. What exactly "valid" means still needs a look in the widget model; it is probably more than a non-null field.

In reload(), hasValue() is checked, but triggerRelay.value is still typed as nullable, so I accept it only when it is non-null rather than forwarding a possible null. The cancel path passes named arguments, so listingTransferData has to become data to match the controller's parameter name, and I should check other callers. Tests should pin down these cases. A first invalid Directions widget followed by a valid one uses the valid one. Loading or empty content triggers no view call. reload() with no stored trigger emits nothing.